Saving a receiving entry fails, or writes scrambled data. The SQL INSERT built in the receivingentryext class puts the term code, audit date, audit user, detail count, line DocEntry and line number into the statement twice. The first copy is escaped, and right after it comes a second, unescaped copy of the same six fields. The statement then has more values than its column list expects, and every detail value after that point is off by six positions. Each receiving line should be inserted once, with each of those fields appearing a single time and escaped, so that receipts save correctly.

The class builds a flat INSERT string for each detail line of a receiving entry. Near the end of the header fields, the string appends getTermCode(), getAuditDate() and getAuditUser() wrapped in esc(), then getDetail1().size(), pdocEntry and plineNum. The very next fragment appends the same six values again, this time without esc(), before moving on to pbaseRef, pbaseType, pbaseEntry and the rest of the line fields. The same duplicated fragment appears in two separate statement-building spots in the file, probably two branches that build the same shape of row.

The cause is a leftover line. It looks like an escaped version was added above the original fragment, and the original was never deleted. The result is six extra quoted values. The database will either reject the statement for a column and value count mismatch or, if the column list happens to line up differently, shift pbaseRef and everything after it into the wrong columns. The unescaped copy also drops the quoting protection that esc() gives, so a quote in the audit user or term code would break the statement.

The fix is to delete the unescaped duplicate in both places and keep the escaped line. I keep the escaped one rather than the raw one because every other header field around it already goes through esc(). Rewriting the builder as a parameterized statement would be cleaner, but it is a much larger change than this bug needs, so I'm keeping the edit narrow. The detail-level values such as pbaseRef and pdscription remain unescaped. That is a separate concern I won't address here.

After the edit, I need to confirm that the column list for each INSERT, which sits above these fragments, has exactly as many entries as values. A test should save a receiving entry with at least one detail line and check that the stored term code, audit user, DocEntry, line number, base reference, item code and price code land in their own columns. A term code or audit user containing a single quote should also save without error in both code paths.